Several core model types and helpers carry a trailing "2" or vague names, such as DiagramNode2, TableLayout2, ChangeEvent2, joinNames2 and findNodeOfItem. They say nothing about what the things are, which makes the code hard to read and easy to misuse. I want them given clear, descriptive names across the whole codebase, including the HTML documentation writer, with no change in behaviour.

The HTML documentation writer walks the diagram nodes. For each node it casts diagramNode.getTable() to DiagramNode2 and asks relatedObj.isRelated about it. Only then does it check instanceof TableLayout2 and cast to TableLayout2 to print the table block. The nearby comment says the relation test runs first, so every node's table must be a DiagramNode2. None of this is wrong as logic. The problem is that the "2" names hide the roles: one is the tree node that the model hierarchy returns from getParentNode, the other is a table's layout. I am renaming them to ModelTreeNode and TableLayout. At the same time I am renaming ChangeEvent2 to ChangeEvent, Index.joinNames2 to joinColumnNames, and SyncTreeHelper.findNodeOfItem to findSchemaOfItem, since it returns a Schema.

This is a pure rename. In this file I only swap the imports, the two casts, the instanceof check, the local variable type and the comment text. I keep the order of the checks exactly as it is, because changing it would be a behaviour change inside a refactor. Every other user has to move too: Index, Constraint, Trigger, Project and whatever else imports the old names. Any leftover reference will show up as a compile error. There is no new behaviour to pin down, so what matters is that the project builds and the generated HTML stays the same for an existing project.